ProfileRepository's naming misleads readers. The varargs `update` method removes profiles from the database inside a transaction, and `updateAllProfiles(boolean)` deletes either the profiles marked `isUp` or all of them. Callers such as UpdateManager and the repository test read as if they refresh data when they actually wipe it. The API should say what it does. Leftover duplicate helpers should go.

Today `update(ProfileItem...)` queues a transaction on `AppDatabase.executor` that deletes the given items, and its own comment already says so. `updateAllProfiles(all)` fetches `getAllProfiles()`. When `all` is false it passes each `isUp` item to `update` one at a time. Otherwise it passes the whole array. Keeping `update` and fixing the comment would still leave call sites lying, so I am renaming them to `delete` and `deleteProfiles`. That means UpdateManager's call before the zip import changes, and so does ProfileRepositoryTest. Any other caller of `update` still needs a look. The method also casts the result of `getAllProfiles()` to `ArrayList`, which is needlessly brittle. Plain `List` is enough for iterating and `toArray`.

`insert_decrypted` looks like an older copy of the encrypt-then-insert loop that `insertDecryptedBatch` also starts with. I plan to drop it after confirming nothing calls it. The same goes for the second getter that returns `impl.g` in AppDatabase_Impl.

The test should pin down that `deleteProfiles(false)` leaves only the non-up profile "a". It should also check that `deleteProfiles(true)` empties the table. Both need to be awaited, because the deletes run asynchronously on the executor.